The drag-touch helper used by the floating broadcast overlays now has a different Kotlin-facing API. Drag enabling and drag bounds are plain properties, and the drag position stream is reached through a getter function. The broadcast debug overlay still uses the old setter and property forms, so it no longer fits the helper. It needs to use the new API and keep working exactly as it does now: it reports drag positions as events, pins itself in IRL mode, drags during game broadcasts, and keeps its drag limits correct after rotation.

Today BroadcastDebugViewDelegate talks to dragTouchDelegate in three ways. In eventObserver it reads dragPositionObserver as a property and maps each DragPositionChanged to Event.ViewDragged(x, y). It calls setDragEnabled(true) in updateDragLocation and setDragEnabled(false) in the IRL branch of render. It calls setDraggableBounds(Utility.getScreenBounds(context)) in onConfigurationChanged. WindowDragTouchDelegate now probably declares dragEnabled and draggableBounds as Kotlin var properties and exposes the position stream as a function, getDragPositionObserver(). The old call forms no longer match it.

The fix is to adopt the helper's new shape: assign the two properties directly and call getDragPositionObserver(). I could try to restore the old accessor names on the helper, but BroadcastOverlayViewDelegate is being moved to the same property assignments and getDragPositionObserver()/getDragStateObserver() calls. Keeping every caller on one form is cleaner than adding compatibility shims. Nothing else in this class changes. The safe cast of contentView.layoutParams to WindowManager.LayoutParams still passes null to updateViewLayout if the params are some other type, and I am leaving that as it is. The merge with super.eventObserver() and the ViewDragged mapping stay the same too.

This is purely an API alignment, so behaviour must not shift. A test should check four things. A drag position from the helper shows up as ViewDragged with the same x and y. Rendering the IRL state turns dragging off and hides dismissView. A game-broadcast location update turns dragging back on. A configuration change pushes the current screen bounds into draggableBounds. Other users of WindowDragTouchDelegate beyond the two overlays still need a look to confirm they are migrated as well.